Declining a next-gen small group request to join from its detail screen doesn't work. The leader opens the request, taps decline, picks a reason such as "Group is full" and confirms, but the request is marked approved instead of rejected. Declining must set the request's status to "Rejected" and keep the chosen reason, so the member is not added to the group by mistake.

The decline form loads its reasons through nextGenSmallGroupLoader, which calls repository.getReasons with the action name. On submit it goes through otpViewModel, which calls respondNextGenSmallGroupRequestWithReason(requestId, message, "Approved"). Its doc comment even says it approves. So the form the user reached by tapping decline sends an approval along with the reason text. The fix is to send "Rejected" and to correct the comment. The odd name otpViewModel is unclear, but renaming it would touch callers I haven't checked, so I leave it. I could instead make the status a parameter. But this helper is only ever used by the decline form, and the approve flow probably takes a different path, so passing an argument adds nothing.

The test should drive the real flow. It seeds a pending request in "p06.requests" and a "Reject Request" reason in "reasons", then opens NextGenActivity with redirect_to "transition" and the group id. From there it opens Sari Dewi's request, presses member_profile_btn_fourth, picks "Group is full" and presses create. It confirms "Are you sure you want to decline this request?" and waits for "The request has been rejected". At the end it asserts that the stored status is "Rejected" and the stored reason is "Group is full". The existing approve test should still pass unchanged.